Looking up a dynamic graphic instance by key always reloads its value from the temp file, even when the instance lives only in memory and has never been written out. Its current in-memory value can then be lost or replaced. Also, if writing the index stream fails, the output archive is left open. Lookups should keep in-memory-only values as they are, and the archive should always be closed.

Right now `findCachedInstance` takes the `CachedGraphicInstance` out of `instanceCache` and calls `loadInstanceValue` on it every time, no matter what state it is in. The doc comment even says the value is "always reloaded" from the temp file, which may first migrate it from the stored stream. For an instance held only in memory there is nothing valid to reload, so the current value could be overwritten or dropped. I'll reload only when `isPersisted()` is true or `getValue()` is null. A null value still gets loaded, because there is nothing in memory to keep. I'll change the comment to say the same thing. I could move this check into `loadInstanceValue` itself, but that method probably has other callers that expect an unconditional load, so I'm keeping the check at this call site.

Separately, the index-store method calls `writeIndex` and then `close()` one after the other. If `writeIndex` throws, the archive stays open. Wrapping the write in try/finally fixes that, and the exception still propagates. Tests should check three things. A non-persisted instance with a value keeps that value after lookup. A persisted instance, or one with a null value, is still loaded. A failing `writeIndex` still closes the archive.